When registering the VoIP service callback in VoIPManager's constructor throws a RemoteException, the manager is still created, but its setup service is never assigned. After that, every audio, codec or other setup call on the manager fails with a NullPointerException. Setup calls should keep working even when callback registration fails. The documentation of the voIPListener field should also say that it receives the service's call events, not only failed dials.

Right now the private constructor assigns voIPService, throws IllegalArgumentException when it is null, and calls registerCallback. Only then does it assign setupService, and all of this sits inside a try that catches RemoteException. If registration throws, the exception is printed and setupService stays null. The setup methods then dereference it and throw NullPointerException. The null-service case is different: IllegalArgumentException is not caught, so it still escapes the constructor.

The simplest fix is to assign setupService = iVoIPSetup before the try. It does not depend on the call service or on registration, so it has no reason to sit behind them. I could instead guard every setup method against null, but that would hide the failure in many places and fix nothing. I'll trim the constructor comment, since no assignment is skipped any more. I'll also correct the voIPListener javadoc: CallbackStub forwards the service's call events to it too. A test should build a manager whose registerCallback throws RemoteException and check that setup calls still reach the IVoIPSetup binder without throwing.